In this remote config client test class, Crashlytics replaces the process-wide default uncaught exception handler and leaves it in place when the test ends. Later tests in the same JVM then run with that handler. Each test should hand the JVM back with the handler it found, so tests stay isolated.

FirebaseRemoteConfigClientTest runs under Robolectric with a setUp that probably brings up Firebase through ComponentDiscoveryService. Crashlytics is one of the components that gets started, and it installs itself as the default uncaught exception handler. Nothing puts the earlier handler back. Any test that runs afterwards in the same JVM, and throws on a background thread, goes through a Crashlytics handler that belongs to an app context which is already gone. That makes failures confusing and ties results to test order.

I don't want to stop Crashlytics from registering, because that would change how the SDK is set up under test. Instead, I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is constructed, which is before the @Before runs. An @After method then restores it with setDefaultUncaughtExceptionHandler. If the handler was null to begin with, null is restored, and that is correct. JUnit runs @After even when a test fails, so the handler is reset either way. To confirm it works, a test should check that the default handler after teardown is the same one that was there before setUp.